In LocationFragmentTest, the two failed-location tests each repeat the same four-line setup: build a BDLocation, give it an error type, hand it to LocationClient as the device location, then open the step. Only the error type differs. The duplication hides what each test is really about. The tests should state just the failure type they exercise, and their behaviour and assertions should stay the same.

Right now aFixAfterAFailedOneIsTaken and aFailedFixSaysWhyAndLeavesTheCodesEmpty both create a new BDLocation by hand and call setLocType on it. One uses TypeServerError and the other TypeNetWorkException. Each then passes the location to LocationClient.setDeviceLocation and calls open() to get a StepHost. The only difference between the two setups is the location type, so I'll move the shared steps into a private static helper in the test class. It takes the loc type and returns the host. A short doc comment will say it opens the step on a device whose fix fails with that type. The test bodies then read as "open with a failed fix of this kind" followed by the toast and pref assertions.

I'm keeping the helper small and close to the existing open() rather than building a general location factory. These two tests are the only callers of this setup, and a parameter for the type is all that varies. The assertions stay exactly as they are: the server-error and network-exception toast texts, the empty latitude_code, and the later steps through next(host). Those checks are what confirm the refactor didn't change behaviour, so no new test is needed. This goes along with similar duplicate-removal in other test classes.